On the proto transfer offer list, the bottom button disappears when a later page loads with no further offers, even though the offers loaded earlier are still listed. The button should stay visible as long as the list shows offers, because users still need it then.

Right now the subscriber's onNext sets the visibility of bottom_text only from the current response: it is shown when protoTransfer.transList is non-empty. That works for the first page. During paging, though, a page that comes back empty hides the button while mList still holds the earlier offers, so the button vanishes from a list that plainly has items. The fix is to also keep it visible when this is not the first page and mList is not empty. On a first-page load, such as a refresh, the response alone still decides, so an empty refresh hides it.

I'm leaving the enabled state alone; it still follows protoState == 1 on every response. The comment needs rewording to match. One thing to check is whether mList is probably updated after this line in onNext, so I should rely on the earlier pages' contents only. A test should pin two cases. First, an empty later page after a non-empty first page keeps the button visible. Second, an empty first-page response hides it.